When the health score request comes back with any code other than "0", the score screen does nothing. The refresh spinner keeps turning and the user never learns what went wrong. Failed responses should end the refresh and show the server's message.

Right now the callback for the health score request only handles code "0". It then either fills commentsList and the list or hides mDataRv and sends Dynamic_Fail. Any other code leaves the branch with nothing done, as the comment above the check admits, so the refresh spinner runs on forever. The fix belongs in the callback itself. An else branch on the code check can send Dynamic_Error through mHandler, which I expect stops refreshing the same way the other paths do, and then show healthBaseBean.message in a dialog with CordovaUtils.ShowMessageDialog. Reusing the existing handler message keeps UI state changes in one place instead of touching the refresh view directly.

The comment has to change too, because it now describes this as intended behaviour. I still need to check how the handler treats Dynamic_Error. The message may also be null or empty, and I should confirm the dialog copes with that. A test should feed in a non-"0" code and check that refreshing stops and the dialog appears with the server's text.